Backend requests in HttpHelper run concurrently. Their answers reach the main thread in whatever order they finish, not the order they were asked. Screens that fire several requests, like paged lists, can get results in the wrong order. Answers should arrive in request order.

Right now HttpHelper hands each fetch to a cached thread pool. It reuses idle threads and starts new ones when none is free, so every pending request runs at once, and each result is posted to the MAIN handler as soon as its own request finishes. Two requests made one after the other can therefore come back in either order. A page of results may be delivered out of sequence, and a test that waits for a list to fill can see unstable state. Posting to one Handler keeps FIFO order, so the reordering must come from running the requests in parallel. A single-thread executor runs them one at a time in submission order, and their posts to MAIN keep that order. I'd rather do that than add sequence numbers or reorder on the main thread, because it removes the cause at the source.

The cost is that one slow request now holds up every request behind it. I accept that for ordering. The class comment needs to describe the new behaviour. A test should wait for the earlier page loads to finish before checking the list, which is probably why TodayTabTest now waits for pages in the cut-line test. Other tests that assumed parallel loading still need a look.